IosNotificationListener still takes and stores the general Clock type. The rest of the codebase is moving to MonotoneClock: the rate limiters, the stream timeline, the account-sync connection classes and the off-body detector. This listener should accept the same clock type as its collaborators, so that callers can construct it with the clock they already pass around.

Right now IosNotificationListener imports Clock, keeps it in a private final field and takes it as the first constructor parameter alongside Context, the background ExecutorService and MutedAppsList. Many neighbouring classes are being narrowed to MonotoneClock in the same sweep, including TokenRateLimiter and its builder, StreamTimeline, StreamItemRemovalLog, ConnectionFactory and BootTimeStore. If this listener stays on Clock, it becomes the odd one out. Any place that hands its clock to one of those collaborators would then need a cast or a second clock instance. I am changing the import, the field type and the constructor parameter together. That is simpler than adding an adapter or an overloaded constructor, and it keeps a single clock type flowing through the stream code.

The class has other time-based logic, such as THRESHOLD_CLEANUP_NOTIFICATION_MILLIS at seven days. Every method it calls on the field must still exist on MonotoneClock, and I need to check that. The code that builds this listener must now supply a MonotoneClock, so those call sites and any test fakes need updating. A test should construct the listener with a MonotoneClock fake and confirm that the time-driven cleanup behaves as before.